StatusBarUtil and WebUrls have collected duplicate aliases. These are extra method names that only forward to setRootViewFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme or setStatusBarColor, and extra URL constants that only repeat PRIVACY_URL, USER_AGREEMENT_URL and SONG_FEEDBACK_URL. Each screen uses a different name for the same step, which makes pages hard to compare and the helpers hard to maintain. The aliases should go, and the login screen and the other callers should use the one real name for each operation and URL, with no change in behaviour.

In setTranslucentStatusBar, the login screen calls setDarkStatusBar(this, false), setTransparentStatusBar(this) and isStatusBarColorSupported(this, true). These only forward to setRootViewFitsSystemWindows, setTranslucentStatus and setStatusBarDarkTheme. Once the aliases are gone I switch to those names directly. The fallback stays the same: setStatusBarColor(this, 0x55000000) runs when setStatusBarDarkTheme returns false. Despite its old "isSupported" name, isStatusBarColorSupported actually applies the dark theme, so the new call is not a pure query and the order of the calls still matters. The agreement and privacy links move from userAgreementUrl and privacyPolicyUrl to USER_AGREEMENT_URL and PRIVACY_URL. Those aliases were only assignments of the same constants, so the URLs stay the same.

The AlertDialog call in the logout-by-other-device path currently uses show(this). I am changing it to show(getSupportFragmentManager(), null), the form that probably matches the dialog's fragment API. I still need to check how the activity overload behaves, in case it did anything beyond that. Other callers such as the karaoke, MV lyric and song-info screens need the same kind of renames, and I should search the whole project for any leftover alias users before deleting them so the build stays clean. Testing should confirm that the login status bar is still translucent with the semi-transparent fallback colour, that both links open the same pages, and that the kicked-out dialog still appears.